On the login code screen, the code-step fragment's analytics dependencies (loginCodeAnalytics, fragmentAnalytics, defaultDialogAnalytics) are never set. Entering the SMS code in the phone sign-in flow probably fails as a result. The code step should be fully wired from the app graph so that sign-in by phone and code completes end to end.

LoginCodeFragment extends BaseFragment and relies on the base inject() only. The base does not fill loginCodeAnalytics, fragmentAnalytics or defaultDialogAnalytics, so the code step probably reaches them unset once the user types the code. The phone step already overrides inject(): it pulls its view model factory from the FragmentComponentImpl's viewModelFactoryProvider. I'll do the same here. I'll guard with injectionDone so a repeated call is a no-op, and call super.inject() first so the component exists. Then I'll build LoginAttemptInfo and PromoCodeAnalytics from analyticsProvider and take newAppStateStore() for the dialog analytics. The cast of analyticsProvider.get() to AnalyticsTracker for LoginAttemptInfo is a narrowing I still need to check against what the provider returns.

Elsewhere, the phone step's next action now goes on to sendCode, which needs sendCodeTypes to be readable. The HTTP client needs JSON content negotiation for request bodies. A Robolectric test should go through the phone, the code and the following started activity, and assert both that a code was issued and that the next screen launches.